The analytics use-case classes in via.rider.analytics.usecase have been renamed, but this dependency-wiring file still imports them by their old names, so it no longer compiles. The wiring needs to pick up the renamed classes and keep providing the same objects as before.

This file imports AnalyticsUseCase and CustomerIdUseCase from via.rider.analytics.usecase. Those types are now AnalyticsTracker and LeanplumUserAttributesUpdater, so the imports fail. The generated AnalyticsUseCaseFactory already returns the usecase AnalyticsTracker from provideAnalyticsUseCase, which confirms the rename. The obvious fix would be to rename every use in this file. But the file also imports via.rider.analytics.AnalyticsTracker, and a plain import of the use-case class with the same simple name would clash with it. Aliasing each renamed class back to its old local name avoids that clash. It also leaves every provider signature and reference in the file untouched, including provideAnalyticsUseCase, whose name the factory still calls.

The two AnalyticsTracker types are distinct fully qualified types. Dagger should therefore treat them as separate bindings rather than duplicates, though I should still check that. Other call sites that imported the old names probably need the same treatment, and they still need a look. A test should confirm that the graph compiles and that injecting the use-case AnalyticsTracker still yields the instance built by provideAnalyticsUseCase from CityManager, AccountManager, CredentialsRepository and UserInfoRepository.